The ad-network tests each repeat the same start-up. GdtAdsTest and AdWorkerChainTest both build SceneAdParams for product 1001 with the GDT app id, store the GDT ad-source id through MMKV, init AdSourceConfigManager, call checkDynamicIds, and stop the harness in an @After. Both also copy the same server-side-bidding fixture. The Kuaishou test keeps its own private copy of the whole harness. On top of that, the shared harness lives in the toutiao package, although every network uses it. I want one shared place for this setup and cleanup, so each test only states what is special to it.

Today GdtAdsTest keeps its own GDT constant, "KyU6". Its setUp builds SceneAdParams with prdId "1001" and gdtAppId "1101152570" and hands them to harness.start. It then writes the platform/appId JSON into MMKVUtils.mmkvWithID("") under key "", calls AdSourceConfigManager.init(null) and calls SourceManager.getInstance().checkDynamicIds(). Its tearDown calls harness.stop(). AdWorkerChainTest repeats all of this word for word. Both bidding tests also set the "ad/global-config" answer to biddingMode 1 and the "/" answer to a token plus a seatbid with price "1500" and nurl/lurl pointing at the mock server. Each then waits until GlobalConfigManager reports bidding mode 1. The harness class sits in com.obraren.sceneadsdk.toutiao, which is why the GDT and core tests import from a package that belongs to another network.

The problem is plain duplication. The steps that register GDT as a source are fiddly: the store id and key are both the empty string, and the order is encode, then init, then checkDynamicIds. If one copy changes and the other does not, the two tests drift apart quietly. A forgotten tearDown also leaves a MockWebServer running.

I'll move NetworkAdHarness to a neutral testing package and make it extend JUnit's ExternalResource. Tests then declare it as a public @Rule and drop their @After, because the rule's after hook does the stopping. I prefer this to a shared abstract base test class. A base class would fight with tests that already have their own structure, such as the Kuaishou one with FixMethodOrder. A rule is also the normal JUnit way to tie a resource to the test lifecycle.

start will take a Consumer<SceneAdParams> and set prdId 1001 itself. Each network then adds only its own app id, instead of every caller building the params. The GDT boot sequence becomes startGdt() and the bidding fixture becomes gdtBidding(), with GDT exposed as a public constant. The constant matters because item(GDT, …) and the core chain test still need the id. I keep start itself public, because the Kuaishou test and probably the CSJ tests boot with different settings.

A few things need care. In setUp, harness.startGdt() starts the SDK while the rule's before hook has already run. So starting the server and the SDK should stay in explicit calls and not move into before(), because each test picks its own network. after() must also cope with a test that fails before start, and it needs checking that stop tolerates that. gdtBidding has to keep waiting for bidding mode 1 before it returns, or position loads could race the config fetch.

Beyond these two files, every import of the old toutiao package has to change, the CSJ tests probably among them. The Kuaishou test drops its private copy and uses the shared harness. Unused imports such as JSONArray, MMKVUtils, AdSourceConfigManager and SceneAdParams go away. For tests, the existing GDT and chain cases should pass unchanged. Above all, the server-side bidding tests must still post the bid request and load at price 1500, and a test run must leave no server behind.